The stick overlay does not pick up the pad skin the player chose in settings the way the rest of the app does. Application settings are being merged into one shared configuration class, and the in-game overlay and the settings screen's skin picker already read the skin index from it. The stick overlay still asks for the skin through an older lookup, so it does not build against the merged configuration. It must read the same skin index as everything else. That index decides whether movement smoothing is on for built-in skins, and whether a custom skin from the user's skin folder is used.

Right now the StickOverlay constructor gets its skin id from AppConfig.skinIdFor(this.context). It then turns smoothing on when that id is below 4. GameOverlay, which creates the StickOverlay, now calls AppConfig.getSkinIndex(ctx) and uses the same threshold: indices under 4 pick one of the bundled skin names, and 4 or more read PREF_CUSTOM_SKIN_PATH and PREF_CUSTOM_SKIN_TYPE. The settings test also checks AppConfig.getSkinIndex after picking a custom skin. The merged configuration therefore exposes the skin lookup as getSkinIndex, and I switch the overlay to that one call so both places agree on which skin is active. I keep the smoothing rule exactly as it is, with smoothing only for ids under 4. Only the source of the id changes, so custom skins still run without smoothing.

The other part is how the overlay reaches noScaleInches and analogOuterRadius. It currently names them through the OnScreenPad class. I change every use to go through this: the noScaleInches check and its division in the scale code, the ring offset in the analog-position code, and the eight direction branches that set dx and dy to plus or minus the outer radius. These values probably belong to the pad instance rather than the class. Reading them through the instance keeps the overlay correct whichever way OnScreenPad declares them. I still need to check how OnScreenPad declares both fields so the new references resolve, and so a subclass or skin that sets its own radius is honoured. The arithmetic stays the same. Diagonals still move the full radius on both axes, and the centre fallback for negative offsets is unchanged.

The scale block computes len_factor from noScaleInches and then never uses it. I leave that alone here because it is outside this task, but it is worth a separate look. I also need to search the rest of the project for remaining callers of skinIdFor and for the old AppPrefs and EmuSettings names, because GameOverlay has already moved to AppConfig and GameSettings.

For tests, the main thing to pin down is the path from the skin picker to the overlay. After choosing the fifth entry (a custom skin), the stored index is 4, so the overlay comes up without smoothing. A built-in choice below 4 comes up with smoothing. A second check could set a known analogOuterRadius on a pad and confirm that a full left or down-right deflection moves the stick image by that radius times the stick scale.